When the status folder scan finds nothing and the result comes back null, the status screen never reaches the "no files" state. The code logs the list size before checking for null, so it crashes there. An empty scan also leaves the loading spinner visible on top of the message. The screen should show a clean "no files" view in both cases.

In the scan branch of FileScanTask, activityStatus.statusList gets its value from IxveVexManager.collectStatusMedia. The Log.d call then reads statusList.size() before any null check. A null result throws at that point, and action 4 is never posted. Even if it were posted, action 4's case runs statusList.size() == 0 and would fail on null. So I move the log inside the non-null branch. In the else branch I set statusList to a new ArrayList before posting action 4. That way the empty check in the later case works, and any later code that reads the list gets an empty one instead of null. Guarding null inside action 4 instead would leave the field null for the adapter code and any other readers.

The no-files branch also shows the message and title and hides listTop, but it never hides binding.progress. I add setVisibility(8) on progress there. A test should cover a null scan and an empty scan. Both should show the message with the progress view gone and no exception.